When a bill is open, the table map starts a once-a-minute refresh. That refresh never stops. After the cashier leaves the map for the till, it keeps running in the background for good. Leaving the table map should end the refresh so no orphaned thread lingers.

Today, when the update receiver in BranchTableListFragment gets a non-bill message, it marks the table busy. It starts timeThread if that thread is not alive. The thread loops forever and sleeps 60000 ms between refreshes. On InterruptedException it only prints the stack trace and carries on. onDestroy unregisters the receiver but does nothing to the thread, so each destroyed fragment whose thread was started leaves a live thread behind. My fix is for onDestroy to interrupt timeThread once the receiver is unregistered, and for the loop to break when it catches the interrupt. Unregistering first matters: the receiver cannot then call start() on a dead thread. That is why the isAlive guard stays valid, and the comment beside it needs rewording to say the loop now exits only through onDestroy.

The test places an order and logs in. It asserts the list fragment's timeThread is alive, then clicks cashbutton and idles. It joins the thread with a timeout and asserts it is no longer alive. This pins down that leaving the map actually ends the refresh.